Replacing the thumb of VerticalSliderToggle at runtime does not work right. The new drawable keeps whatever bounds it had and the view is not re-laid out, so it draws in the wrong place or at zero size. Also, tapping the control can leave it thinking a drag is still in progress. Both need fixing.

Right now setThumb(Drawable) only assigns the field. The constructor, by contrast, probably gives the thumb its intrinsic size at the top-left inside the padding and caches thumbBounds. So a replaced thumb keeps stale or empty bounds, thumbBounds still describes the old thumb, and measurement is never redone even if the size changed. I'll have setThumb set the bounds the way the constructor does (padding left/top plus intrinsic width/height), refresh thumbBounds with copyBounds, and call requestLayout. The resource overload will go through setThumb(Drawable) so both paths behave the same. I'm not changing setTrack here. A Drawable with no intrinsic size reports -1, which would give odd bounds, so that still needs a look. A test should swap in a thumb of a different size and check its bounds and the re-measured view.

Separately, the gesture detector's onSingleTapUp toggles, but the down event has already gone down the drag branch and set touching. Nothing clears it. I'll reset touching there, since the tap is what ends that touch. A test should check that after a tap the state is toggled and touching is false.